The map location picker has several faults. The district code saved for the picked place can belong to an earlier camera position: when the user pans quickly, a slow geocoding reply for an old spot can arrive last and overwrite it. The screen asks for the wrong permission, so fine location is never requested. Location updates do not resume after returning to the screen. A delayed position update can still run after the screen is closed. The picked place and its district must always match, and location must work reliably across pause, resume and exit.

When the camera finishes moving, the activity builds a RegeocodeQuery around the camera target and starts a reverse geocode. In the result callback it already takes care with the marker and address: it acts only on a reply whose query point exactly equals the current latitude and longitude, so replies for earlier positions are dropped there. The district code does not get that care. It is read from every reply, so whichever reply arrives last wins, even if it answers a position the user has already left. Under quick panning the saved adCode can then disagree with the address and point the user sees.

To fix this I keep the point of the most recent query in a field, lastQueryPoint, set right when the query is built, and in the callback I compare the reply's own query point with it. I assign the district only when they match. I could reuse the existing latitude/longitude check, but that ties the district to whatever initLocation or the first camera move left in those fields, and the comment says the first move keeps the loaded coordinates rather than the camera target. The district should follow the latest query the map actually sent. An exact double comparison is fine because the reply carries back the same LatLonPoint values we put in. One edge case is a reply arriving before any query sets the field, which would throw on a null lastQueryPoint. I should check whether the geocode search is started anywhere else before the camera handler runs.

Next, permissions. The code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but it requests LOCATION_HARDWARE together with coarse. LOCATION_HARDWARE is not the matching runtime permission, so fine location never gets granted through this dialog. I request ACCESS_FINE_LOCATION instead, so the request matches the check.

Then the lifecycle. In onResume only mapView is resumed, so location updates do not restart when the user comes back to the screen. Probably onPause or some other path stops mlocationClient; I still need to confirm that. I call startLocation again in onResume, guarded by a null check, because onResume also runs before the client may exist. The Handler is created locally inside the init method and posts a runnable with a 1000 ms delay that can overwrite the coordinates. Nothing cancels it, so it can fire after onDestroy and touch a destroyed map. I make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy. The runnable body stays as it is.

A test should pan the map twice, deliver the reply for the first position after the reply for the second, and check that the district equals the second reply's adCode. It should also check that a delayed post does not run after destroy, that the permission dialog asks for fine and coarse location, and that location restarts on resume.